When someone searches again from the global search results screen, the search screen behind it should pick up that keyword. Its history list should show the new term and its search box should hold it, so that going back from the results matches what was last searched. Today the history and box can fall out of step.

Right now GlobalSearchActivity listens for a plain String event. On receiving one it calls saveSearchKeyword and then loadSearchHistory, so the history section updates and its visibility is recomputed. The search box is never set, though. Listening on a bare String is also fragile, because any String posted anywhere would reach it. I'll switch to a dedicated SearchHistoryUpdateEvent. A small SearchKeywordUpdater handler, invoked with the activity, will put the keyword into the common search box and then save and reload the history. For that helper to reach them, saveSearchKeyword and loadSearchHistory have to become internal. The results screen probably needs to post the new event type instead of a String, and I still need to check its sending side.

The test should go through the real flow. Stub the popular-rooms and aggregation endpoints, open search from the home mSearch button, and search "Marta" to reach GlobalSearchResultActivity. There, type "Nadia" and press mSearchBtn. Then assert two things on the still-open search activity: mHistoryLayout contains a "Nadia" row, and its mSearch EditText reads "Nadia".